On the welcome screen, tapping the splash ad does nothing, so the ad's target page, or the login screen for guests, never opens. The skip control may also be dead. When a forced update is required, the countdown keeps running behind the update dialog and moves the user on anyway. The ad should respond to taps, and a forced update should hold the user on this screen.

In onCreate, WelAty calls initLayout and initState but never initViews. So the listener that initViews puts on jumpButton is probably never attached, and the ad image, R.id.load_image, has no click listener at all. I will call initViews between initLayout and initState, since the views must exist before listeners go on them. In initViews I register the activity as the listener for load_image. The onClick method probably already routes the ad by its type: a web page for one type, and LoginAty with the link for another. That still needs a look. A test should pin this down: tapping the ad starts the right screen with GO_TO_URL, and the skip control leads on to the next screen.

On the forced-update path, the code only shows the jump layout and opens the dialog. countDownTimer keeps ticking and would later leave the screen, which defeats a dialog that cannot be cancelled. I cancel the timer before showing the dialog. I also keep the dialog in forceUpdateDialog so other code, such as teardown or a check, can reach it. If that field is not declared yet, it has to be added.